The ad-reader code uses several parallel names for the same things. The chapter ad data type has a duplicate. The main-thread and background posting helpers live in two utility classes. The config reader is reached through more than one static accessor. Callers disagree on which one to use, so the ad caches, callbacks and helpers cannot share one type without casts or conversions. I want every reader and ad helper moved onto the single canonical data type, utility class and `ConfigReader.getInstance` accessor. Behaviour must not change: same null handling, same click flags, same colours, same posted tasks.

Right now `ReaderFlags` works in terms of `AdData2`. `getCurrentAdEntry` returns it, and `findFirstAdSlot` takes it. The lookups in both `ChapterAdCache.getInstance().cache` and `PageState.getInstance().adCache` are typed `ConcurrentHashMap<String, AdData2>`. Work headed for the main thread goes through `NovelUtils2.postToMainThread`, for the large-video, display and view tasks and the share task. The shelf shortcut goes through `NovelUtils2.postTask` with the "novel_add_to_shelf" tag and 3. `onAdClick` and `getReaderBackgroundColor` obtain the config reader with `ConfigReader.get(context)`, while neighbouring code already calls `ConfigReader.getInstance`.

The need comes from the duplication itself. The cache fields on `ChapterAdCache` and `PageState`, the callbacks in `ChapterTailAdHost` and `AdViewProcessor`, and `AdNavigator.parseAdInfo` and `buildAdEntry` are all moving to `ConfigBean`. Once that happens, `ReaderFlags` has to read those maps with the same value type or it will not compile. The same holds for the utility class: `AdNavigator`, `ChapterTailAdHost` and `AdViewProcessor` are switching to `CursorUtils` for posting, event registration and cursor closing. Leaving `ReaderFlags` on `NovelUtils2` would keep the old class alive for one caller.

I could keep both types and convert at the boundaries, or add a thin wrapper in `ReaderFlags`. Java has no type aliases, though. A converter would copy fields like `adType`, `container` and the ad info on every lookup, for no gain. Pointing every declaration at the one canonical type is smaller and removes a whole class of mismatch. For the config reader, `getInstance` is already in use elsewhere, so it is the obvious single entry point rather than `get` or `read`.

Behaviour has to stay byte-for-byte the same. The null guards must stay exactly as they are:
- an empty current key returns null;
- a null cache or a missing entry returns early;
- a null `currentInfo` leaves `matchedInfo` null but still posts the task.

In `onAdClick`, mode 2 must still yield ft "0", and every other mode must yield "1". In `getReaderBackgroundColor`, a null theme, an unlisted theme, or any exception, including a failed cast of the invoke result, still returns -1, and "defaultDark" still returns -16777216. The accessor swap only holds if `ConfigReader.getInstance` hands back the same cached instance that `get` did. I still need to confirm that, and that `mode`, `invoke` and `getThemeColor` are reachable on it. I also need to check that `ConfigBean` exposes `getAdInfo()` and whatever `findFirstAdSlot` reads further down.

Beyond this file, every other `AdData2` declaration, every `NovelUtils2` call and every `ConfigReader.get`/`read` call has to move together. That includes the callback generics `AdDataCallback2<ConfigBean>` and the logging calls going to `Logger3`. `ChapterTailAdHost` also swaps a `putValue` call for `sendEvent`; that belongs to the same sweep, and I should make sure its meaning is preserved there. Anything still importing the old names will probably surface as a compile error, which is the point.

Tests should pin down the following:
- the ft value for mode 2 versus another mode in `onAdClick`;
- the -1 fallback and the "defaultDark" colour in `getReaderBackgroundColor`;
- `getCurrentAdEntry` returning null for an empty key;
- the cache paths returning early when an entry is absent;
- when an entry is present, the large-video, display and view tasks still being posted to the main thread with the matched ad info;
- `findFirstAdSlot` returning null for a null argument.